The internal format-detection and document-reading code uses inconsistent, wordy names. In the base class that format detectors extend, the two lookup tables mapping MIME types and file extensions to file types carry long descriptive names. The word-processing helper that detects a file's format is named like a plain getter, and reader and handler methods elsewhere also use mixed verbs. Every detector repeats these names, so the mismatch spreads. The wanted outcome is shorter, action-oriented names used the same way across detectors, readers and helpers, with no change to which formats are recognized or how.

Today the WordFormatDetector constructor fills two dictionaries inherited from FormatDetectorBase. It maps eleven upper-cased MIME type strings such as "APPLICATION/VND.MS-WORD" and "TEXT/HTML" to FileType values through fileTypesByMimeType. It maps sixteen upper-cased extensions from ".DOC" through ".RTF" through fileTypesByExtension. It then builds fileTypesByFormatCode as a new dictionary of load format codes. Further down, detection calls WordProcessingUtils.getFileFormatInfo(document, loadOptions) inside a try block that catches InvalidPasswordException.

The problem is naming, not behavior. The base-class fields are being renamed to mimeTypes and extensions, and the helper is becoming detectFileFormat. Other classes are moving the same way: ImageFormatDetector fills the renamed extension table, WordDocumentReader's methods turn into extractText, extractFormattedText, renderPreview and getToc, and ChmTextReader's advance becomes moveToNextPage. Once the base class and the helper change, this detector no longer compiles until it uses the new names, so it has to follow.

I could keep the old field names as aliases in the base class, or add a forwarding getFileFormatInfo that calls the new method, and move callers over gradually. The classes involved are package-private and final, though, so nothing outside the package reaches these members. Aliases would only keep two names for the same thing alive, which is the inconsistency I want to remove. A straight rename at every call site is simpler and leaves one vocabulary. I am deliberately leaving fileTypesByFormatCode under its current name. It is assigned locally here, and whether it should get a shorter name too needs a separate look at how the base class and the other detectors use it.

The rename has to keep the table contents exactly as they are. Every key string and every FileType value, including the .DOT, .HTM, .XHTML, .MHT and .TEXT extension entries, must carry over one for one under the new field names. A mistyped or dropped key would quietly stop a format being recognized rather than fail to compile. The call to the detection helper keeps the same arguments, document and loadOptions, and stays inside the same try, so the InvalidPasswordException path is unchanged. I should check that detectFileFormat still throws that exception and returns a FileFormatInfo; otherwise the catch or the assignment to formatInfo would break.

Beyond this file, every other FormatDetectorBase subclass that touches the two tables must move to the new names, and every caller of the renamed helper must too. The compiler will find most of these, but anything reached through reflection or string lookups would not be caught that way, so it is worth a search. The reader renames in WordDocumentReader and ChmTextReader probably override base-class members, so the base declarations and every other override need the same treatment, or the @Override annotations will fail.

For tests, existing detection tests should pass without edits, since detection behavior is meant to be identical. To pin that down, I want cases that look up each MIME type and each extension listed here and confirm the expected FileType comes back, with the lesser-used ones like ".TEXT" and "APPLICATION/X-MIMEARCHIVE" included. I also want one case with a password-protected Word document, to confirm the exception from the renamed helper is still caught and handled as before.